Several database upgrade steps add text columns (transfer and account names, receipt and transfer notes) declared with a type that SQLite does not treat as text. On upgraded installs, values such as "007" or "1e3" can be stored and read back as numbers, losing leading zeros or changing form. These columns should hold exactly the text users enter.

In the upgrade cases of `DatabaseHelper`, the migrations run raw `ALTER TABLE ... ADD COLUMN` statements declaring `name`, `form_group_name` and `note` as `STRING`. SQLite has no `STRING` type, and its affinity rules give any declared type that contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB NUMERIC affinity. So a note of "0012" or a name that looks like a number can come back as an integer or real. Fresh installs probably build these tables through ORMLite's `createTable`, which would mean only upgraded databases behave differently, but that still needs a look. I'll declare the columns as `VARCHAR`, which contains CHAR and so gets TEXT affinity. I prefer it over `TEXT` because it is probably closer to what ORMLite emits for String fields, though that needs confirming, so both paths would match.

This only affects databases that have not yet run these steps. Databases that already have the columns keep their NUMERIC affinity, and I am not rebuilding tables here. A test should upgrade a database from before version 7, insert numeric-looking strings such as "007" into each new column, and assert that the exact strings come back.